The DbUserDataSource factory, like its sibling factories in the user data package, is written against the opaque types `inject.Provider2` and `s3.i_2`. That makes the dependency wiring hard to read or check. It should use the standard injection provider interface and the real data store type, so its signature says what it actually needs.

Today `DbUserDataSource_Factory` implements `Provider2`, keeps `contextProvider` and `dataStoreProvider` as `Provider2` fields, and in `get()` builds a new `DbUserDataSource` on every call. It casts the context provider's value to `Context` and the data store provider's value to `i_2`. Neither name tells a reader what contract is in play. I am switching the interface and the field and constructor types to `javax.inject.Provider`, and the cast to `androidx.datastore.core.DataStore`. This follows what I am doing in the neighbouring factories: `DbUserStateDataSource_Factory` makes the same `i_2`→`DataStore` swap, and others swap `e0_2` for `CoroutineScope`.

Behaviour stays the same. `get()` still creates a fresh instance each time and queries both providers. A wrong type still throws ClassCastException. Since this only renames types, the parameter type of `DbUserDataSource`'s own constructor probably needs the same update, and so does whatever module constructs this factory. A test should check that `get()` returns a new `DbUserDataSource` on each call, built from the two provided values.